Several methods in KegHier store a value in a local variable only to return it or call one method on it on the next line. A capitalised local, `Component`, also breaks naming convention. The code should read cleaner, with no change in behaviour, in line with similar cleanup elsewhere.

In KegHier, `getResourceServer` assigns `PropertiesManager.getProperties("ResourceServer")` to a local and then returns it. `paste` and `cut` each cast the first child of the first `JPanel` in the frame's content pane to `HierTreeTable`, hold it in a local, and call one method on it. In `cut`, that local is named `Component`, which reads like the AWT class. These temporaries add nothing. I'll inline them: return the properties call directly, and call `paste()` or `cut()` on the cast expression. Keeping the locals but renaming `Component` would also work. Inlining is simpler and matches the same cleanup in MyFrame, Command_KeywordSearch and Command_CloseFile.

Behaviour stays the same. Evaluation order and the casts are unchanged, so a wrong component type still throws `ClassCastException` as it does now. No new test is needed. Existing paste, cut and resource-server paths should behave exactly as before.